The time-sharing chart wrapper subscribes to its chart data using the hosting activity's lifecycle, so the subscription outlives the view. When the chart is removed from the window but the activity is still alive, it keeps receiving updates, redraws itself off-screen, and stays referenced until the activity is destroyed. Screens that add and remove charts can therefore build up stale chart views that all keep reacting to data. A detached chart should stop reacting to data updates. When it is attached again it should resume and show the current data, without duplicate handling.

Each of the three layout setup paths calls currentLiveData() and then registers an anonymous Observer with `context as FragmentActivity` as the owner. The existing comment already admits the problem: the observer lives as long as the activity, not as long as the view. Nothing ever unregisters it. A wrapper that has been taken out of the hierarchy still runs hideLoading on every emission, and for a non-null value it redraws its charts and calls refreshSubChartType. The LiveData also keeps the view alive through the lambda until the activity goes to DESTROYED.

I want to keep the activity as the owner and not switch to observeForever or a view-tree lifecycle owner. The activity owner still pauses delivery while the activity is stopped, and the rest of this class already depends on the context being a FragmentActivity. So I will keep a reference to the LiveData and to the observer instance that each setup path registers. I can capture both with `.also` on the observer. That needs an explicit `Observer<TimeSharingChartData>` type argument so the SAM conversion yields a typed value I can store. I am typing the stored LiveData as MutableLiveData<TimeSharingChartData>, so I still need to check that currentLiveData() really returns that type. In onDetachedFromWindow I remove the stored observer. In onAttachedToWindow I observe again with the same instance before refreshSubChartType runs.

There are some edge cases. The first attach happens after setup has already registered the observer. Calling observe with the same observer and the same owner should be a no-op in LiveData, which rejects a repeated registration only when the owner differs. The owner here is always the same activity, so this is fine and nothing is delivered twice. After re-attaching, LiveData redelivers the latest value once the activity is at least STARTED. The chart then redraws from current data and hides the loading view, which matches what the task asks for. If a wrapper is attached before any setup path has run, both fields are null and attach and detach do nothing. The cast in onAttachedToWindow carries the same FragmentActivity assumption as before, and I will update the comment to describe the new lifetime.

A test should check four things. After detaching, setting a value does not call hideLoading or touch the charts. After re-attaching, the latest value is rendered once. Several attach and detach cycles do not stack up observers, so a single emission is handled exactly once. Once detached, the wrapper is no longer among the LiveData's observers.